In DefaultConditionMatcher.match, the local list that holds a group's conditions has the unclear name `mycot`, so the method is harder to read than it should be. It should get a descriptive name, and the matching behaviour should stay exactly as it is.

Right now `match` calls `conditionGroup.getConditions()` and stores the result in `mycot`. If that list is non-null and not empty, it copies it into a new `Vector<Condition>` so the caller's data is not modified, and passes the copy to `evaluateChain` together with the context and result. The only problem is the name `mycot`: it says nothing about what it holds. `groupConditions` fits the source and is distinct from the `conditions` Vector that is built next to it. I am not reusing `conditions` for both, because keeping the original list and the copy clearly separate matters here.

This is a pure local rename. The null and size check, the copy, and the call to `evaluateChain` stay the same. Nearby renames in RemoteConfigManager (`conditionGroups`/`conditionGroup`) and ConfigCache (`key`) follow the same cleanup. No new test is needed beyond the existing match tests still passing, such as an empty or null condition list leaving the result at its defaults.